The search-input debouncing calls a text-change helper through the unclear name e.a.b.c.a.a(textView). It should use the readable RxBinding API instead, with behaviour unchanged, so search code is understandable, maintainable and consistent with the other search screens.

Right now SearchInputDebouncer builds its keystroke stream from e.a.b.c.a.a(textView), then applies debounce with timeoutMills, then the skipWhile predicate. From how it is used, that call probably produces a stream of the text as it changes. The name says nothing, and the same odd call sits in the search fragments and the search window. I will replace it with RxTextView.textChanges(textView) and add the com.jakewharton.rxbinding2.widget import. I am not rewriting the pipeline by hand with a TextWatcher, because RxBinding already gives the same stream and keeps the debounce chain intact.

The debounce timing, the skipWhile predicate and the subscriber stay as they are. The other search screens need the same swap. Nearby single-letter calls there also need readable names, such as disposables add/clear, AndroidSchedulers.mainThread() and EventBus.getDefault().

A test should pin down two things:
- Rapid keystrokes inside timeoutMills produce one emission after the last key.
- skipWhile still filters the same values as before.

I will also check that the RxBinding dependency is declared in the build.